Several Robolectric test classes that extend AppTest each copy the same per-test FirebaseApp initialise and clear methods. This duplication invites drift and makes new tests easy to get wrong. Every AppTest subclass should get a fresh FirebaseApp for each test automatically, without declaring it itself.

In RedeemByEmailTest there is a @Before that calls FirebaseApp.initializeApp on the Robolectric application, and an @After that calls FirebaseApp.clearInstancesForTest. LanguageAndRegionTest, RedeemCodeTest, CartFlowTest and AddToCartTest carry the same pair. AddToCartTest names its teardown differently, so the copies have already begun to drift. All of these classes extend AppTest, which already has its own @After, forgetPicasso. The natural home for the Firebase setup is therefore the base class. I'll add a @Before there that initialises Firebase, and put the clear call into the existing forgetPicasso teardown rather than adding a second @After.

With that in the base class, the subclass copies are redundant. In this file I remove the two methods and the FirebaseApp, Before and After imports, and do the same in the others. The RuntimeEnvironment import has to stay here, since other code in the class probably still uses it; in RedeemCodeTest it goes. One thing to keep in mind is that JUnit runs the superclass @Before first. Any subclass @Before that needs Firebase, such as CartFlowTest's remaining one, therefore still sees it initialised. No new test is needed: the existing redeem tests should pass as before.